The Java sources are cluttered with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` calls. These run on view-binding fields and other values right before they are used. The calls add noise and tie plain Java code to Kotlin runtime internals. The goal is cleaner Java whose behaviour does not change.

In `MineFragment`, each use of a `PtrListBinding` field goes through several steps. The code first checks that `binding` is non-null, then reads a field such as `nameTV`, `phoneTV` or `refreshLayout`. It passes that field to `Intrinsics.checkNotNullExpressionValue` with a message like "binding.nameTV", and only then calls `setText` or `setHeaderView`. In plain Java, a null there would already fail with a NullPointerException on the next call. The extra check only changes the exception's message and creates a dependency on a Kotlin-internal API that is not meant for callers. So I will drop these calls and keep the surrounding `binding != null` guards and the calls themselves exactly as they are.

The same pattern appears in `DialogHelper` on `builder.create()` and in `HomeMenuAdapter` on its binding views, so I clean those too. In `HomeMenuAdapter` I keep `Intrinsics.areEqual` for now, because it is a real comparison rather than a null assertion. Other files probably need the same sweep. I am not adding tests: the only difference is the exception message when a view is null, and the normal path should render the same.